The check that the state portlet lists the running travel requests with their approval and terminates the selected one currently lives in the task page portlet tests. That class is meant to cover the approval and booking task pages acting on the task they are launched with. The state portlet is not a task page, so the check is in the wrong place. It also rebinds its own process server for a scenario that the whole-sample test of the shipped travel request sample now sets up. The task page tests should cover only the task pages, and the state portlet's behaviour should be checked with the rest of the sample.

The last test in TaskPagePortletsTest builds its own world. It creates a process instance PIID "p1" and a travel request to Rome for "Customer visit" starting 2027-01-05. It adds an approval message with the manager approved and a contacts message naming "carl". It shapes the task as the ACTIVITY_APPROVE activity with state 5 whose parent context is p1. It then rebinds java:comp/env/ejb/BusinessProcessHome to a BusinessProcessHome proxy that returns a recording BusinessProcess proxy. With that in place it renders StatePortlet's JSP_VIEW and checks the first StateBean: the name "Rome:2027-01-05", the reason, STATE_APPROVED and the approver. Finally it sends ACTION_TERMINATE with selected process "0" and expects "forceTerminate p1" and "delete p1" among the recorded calls.

That is not a task page concern. TravelRequestPortletTest is becoming the test for the shipped sample as a whole. Its @BeforeClass creates the same p1 travel request, with a fuller flight reservation, and binds a recording process server in JNDI once for all its tests. Keeping a second, separately rebound BusinessProcessHome here duplicates the scenario. It also changes shared JNDI state from a class that otherwise only needs the task manager side. I could pull the setup into a shared fixture and leave this test where it is. But the sample-level class already owns that fixture, so the cleaner step is to drop the test here and check the state portlet there.

After the removal I have to make sure nothing else breaks. The other class statically imports fake, oneRow and proxy from TaskPagePortletsTest, so those helpers must stay static and visible. Imports used only by this test probably become unused, such as PIID, the message wrappers, FlightReservation, StatePortlet and StateBean, ActionRequest and ActionResponse, and possibly Arrays and InitialContext. Each one still needs a look before I delete it. The remaining approval test's expected call sequence should not change.

The state portlet behaviour must not be lost. The sample-level test should still pin down the listed StateBean fields: the "destination:start date" name, the reason, the approval result and the approver. It should also check that terminating the selected row calls both forceTerminate and delete on that instance. Because the calls list there is static and shared across tests, it has to be cleared before the terminate step. Keeping a containsAll check also keeps the test independent of call order.